The code that reads the cached services list calls the repository by several different names. ConversationRepository's list also throws if read before its first load. Every caller, including this item-view builder, should reuse the cached services when present and load them otherwise, without crashing.

Right now ItemGroupViewCreateItemView starts several async loads together, and one of them resolves services as repository.services, falling back to repository.fetchServices(). ConversationRepository has no fetchServices; its loader is loadServices, which fetches from ServicesApi and stores the result. Its services property is lateinit. That makes the elvis fallback pointless, because reading services before any load throws UninitializedPropertyAccessException instead of giving null.

I am making services and lovDetails nullable, null until the first load, with each load replacing the list. Then every caller can use the same cache-or-load pattern. In this file I import o.ConversationRepository and call loadServices. The injected repository is probably that class, but it still needs a look. ServiceListLoader and the other consumers need the same renames: fetchServices, cachedServices, cachedLovs, getServices and the ConversationMessagesSource types. Since lookups run concurrently in async blocks, two callers may both see null and both load. The last write wins, which seems acceptable. A test should check both cases: with services null, loadServices is called and the list is cached; with services set, no API fetch happens.